The main screen no longer compiles against the code it depends on. Its alert dialogs still call builder methods that the shared dialog builder apparently no longer offers. Several calls into the view model and into the main screen's events also use names that no longer match: the TAK reset completion callback, the user-visible error code, the dismissed handler and the route details. The screen should build again and behave exactly as before. Every dialog should keep its title, message, buttons, button actions and cancel setting, and every event should still be handled the same way.

The main activity builds all of its alerts with BelberoAlertDialogBuilder. That covers the rooted-device notice, the general and internet errors, the license warning and expiry dialogs, the device mismatch dialog and the security provider failure. Each one sets a heading through setHeadingRes, sometimes a message through setMessageRes, and one or two actions through setFirstButton and setSecondButton. The builder now probably follows the familiar AlertDialog.Builder shape, so those calls are what break the build. Nothing about what the dialogs do needs to change; only the names do.

The mapping is direct. The heading becomes setTitle, the first button becomes setPositiveButton and the second becomes setNegativeButton. The resource-based message becomes setMessage with the string resource id. That call relies on the builder accepting an Int as well as a String, which I still need to check. Dialogs that already pass a formatted string to setMessage through getString stay as they are. I am mapping "first" to positive and "second" to negative because in every two-button dialog the first action retries or opens the store and the second quits. Swapping them would put the retry action in the wrong slot. I considered adding shims with the old names to the builder, but the other screens, such as the sign-in activity, are probably moving to the same names. One vocabulary is better than two.

The rest of the break comes from the view model and the event types. MainActivityViewModel's resetTak now calls onComplete() when it succeeds, so the device mismatch dialog has to pass its finish-everything lambda under that name instead of onDone. The onError path keeps logging with Timber.e and then finishing. MainEvent.ErrorEvent probably exposes the code to show to users as userVisibleErrorCode. I will use it both in the Throwable message passed to loginMeasurer.invalidate and as the second argument to handleTakError. RouteEvent apparently carries routeDetails as a property rather than through a snapshot method, so handleDeepLink should receive that. For Dismissed, the activity still pauses loginMeasurer, but the view model's follow-up seems to now be fetchFiltersWithRetry instead of onDismissed. I should confirm that it covers the same work before relying on it.

Some behaviour must not drift. The general, internet, license-expired and device mismatch dialogs are non-cancelable. The security provider dialog keeps its dismiss listener, which calls resumeAfterError, so both the OK button and a dismissal resume. The rooted-device dialog still dismisses itself and finishes all activities. The license-expired dialog still opens the store and then finishes. The license warning's negative path still invalidates the login timer with the same "about to expire" message.

Other files move in step. The view model switches its logging to Timber.e and renames a loading flag to isShowLoader. The sign-in activity follows the same naming. I should look for any other callers of the old builder methods or the old event members, since they will fail the same way.

Tests should fix the mapping. For each dialog, they should check that the positive button runs the old first action and the negative runs the old second: setupTak for retry, finishAllActivities for quit, and onRetry for the license warning. They should also check the non-cancelable flags. An ErrorEvent should invalidate the timer with a message containing userVisibleErrorCode and pass that code to handleTakError. Dismissed should pause the timer and trigger the filter fetch. RouteEvent should forward routeDetails to handleDeepLink.